The effects test class reimplements steps that the paint and crop tests also reimplement, each in a slightly different way. These include opening a picture through the start screen, intro, gallery and crop screen, drawing a four-colour test picture, finding a view by its text, laying out a dialog, picking a colour in the AmbilWarna dialog, and tapping an action-bar item. When the app's flow changes, each copy has to be fixed separately, and they already disagree in small ways. The effects tests should use one shared set of app-driving steps and keep checking exactly what they check today.

Today EffectsJobsTest builds its own editor. It launches MainActivity and agrees to the intro if any activity was started. It taps "Select picture", writes the bitmap as a PNG into the cache dir, answers the gallery intent with that file, frames the crop screen and presses action_ok. It also keeps private copies of quads, findText, layout(Dialog) and pickColor, and a menu helper that clicks the item and settles. PaintJobsTest and CropJobsTest carry near-copies of the same flow, so the fix is to move all of this into AppDriver and have the three test classes call it. Here that means AppDriver.pictureProject, AppDriver.quadrants, AppDriver.findText (now public), AppDriver.layout(Dialog), AppDriver.menu and AppDriver.pickColour. Once they go, the unused imports (AlertDialog, Dialog, DialogInterface, TextView, MainActivity, FileOutputStream) go too.

The shared versions differ a little, and I need to check that the differences don't change what these tests prove. AppDriver.menu calls frame(screen) before clickMenuItem, which the local menu never did. That should only make the tap more faithful, since the crop step already framed before OK. AppDriver.findText returns null for views that are not VISIBLE, while the local copy searched hidden views too. packItem calls getParent on the result, so an item cell that is hidden would now throw. That is arguably correct, because a user can't tap what isn't shown, but it is the first place to look if packItem fails. launchPastIntro only steps through the intro when the next started activity really is AboutScreen, where the old check accepted any started activity.

For the picture, AppDriver.quadrants probably draws the four rectangles with a Canvas, the way CropJobsTest did, rather than setting each pixel. The sizes used here (200×120 and 120×200) are even, so the quadrant edges fall in the same place either way. The colours also need to be the same red, green, blue and yellow, because assertColor("grey circle over red", …) and the multiply result of 0xff660000 depend on the top-left quadrant being pure red.

The colour picking moves to AppDriver.pickColour, which probably also takes a hue, as PaintJobsTest's pick did. I pass 0 for it, which should mean the top of the hue bar, red, and then the old saturation and darkness values with OK. For the frame this must still give a mid red with almost no blue, which is what the existing assertion checks. For the second gradient colour, saturation 0 at full darkness is black whatever the hue, so that assertion should hold unchanged.

The premium parts change in shape but not in what they check. After applying to a selection, the test now asserts through AppDriver.assertPremiumOffer instead of checking isShowing and dismissing the dialog by hand. It calls this after the mode and thumbnail checks rather than before, and the mode and unchanged-thumbnail assertions stay. In layerBlendModesRenderTheirResult I remove the free-user half of the loop. That path belongs to the dedicated gate test elsewhere, so this test sets AppState.isPremium to true, picks Multiply (index 10), lays the dialog out through the shared helper and presses OK.

Afterwards, every test in this class should still pass with the same assertions, including the pixel checks on frames, gradients, shapes, SVG layers and blend modes. What should be pinned down is that the shared flow produces an editor whose background thumbnail has the picture's proportions and quadrant colours. I also want a hidden-view lookup in packItem to fail clearly rather than tap something the user can't see.